The R2 camera test helper hands back the home activity directly, so a test cannot drive that activity's lifecycle. A new live-view test needs to pause, stop and destroy the home screen to check that playback stops. Tests should be able to reach the activity's controller, and dialog confirmations should be pressed by the button that is actually wanted.

Right now R2Camera.home() returns a Rove2MainActivity, and the helper hides the controller behind it. A live-view test has to run the home activity through pause, stop and destroy, then assert that the player is no longer playing. That needs the ActivityController. So I am changing home() to return ActivityController<Rove2MainActivity>. Every existing caller that only wants the activity, this settings test among them, then calls .get(). I still need to look through the whole project for other callers of home().

R2Camera.confirm() also comes in two forms, one with no argument and one that takes a button id. Which button the no-argument form presses is unclear from the name. I will have tests press the button directly through AppTestSupport.press, using btnConfirmdefault for the default dialog and confirmBtn for the other. Nothing about the test's behaviour changes. It still resets the camera to format, then restores defaults, and checks that 2004 and 9955 read "1". The photos and old-settings tests get the same edits, so that is where confirm's callers were.